The playback screen's view models have misspelled member names that are awkward to read and easy to mistype. PlayViewModel1 has buffedProgress, lrcItemsDeleteed and initExoPLayerWrapper. The other PlayViewModel has buffedProgress and updateProcessOnce, although that function refreshes playback progress, not a "process". PlayActivity observes the misspelled LiveData fields directly. Please fix the spellings everywhere they appear so the names say what they hold or do: buffered progress, lyric items deleted, the ExoPlayer wrapper, and a progress update. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Right now PlayViewModel1 exposes buffedProgress, a MutableLiveData<Long>. Its progress callback posts the bufferedProgress parameter into it, so the field name differs from the value it carries. It also has lrcItemsDeleteed, which is posted true after lyric items are deleted, in two places next to exoPlayer?.updatePlayConfig. Then there is initExoPLayerWrapper, with an odd capital L, called after dispatchPageData. PlayViewModel has the same buffedProgress field, plus a private updateProcessOnce. That function reads the clipped position, the duration and the buffered position, then writes progress, duration, buffedProgress and the text fields. None of this is a bug. The names just don't match their meaning, and the inconsistency makes the code harder to search.

I'll rename them to bufferedProgress, lrcItemsDeleted, initExoPlayerWrapper and updateProgressOnce. Since a Kotlin property and a function parameter can share a name, the progress callback in PlayViewModel1 already writes this.buffedProgress.postValue(bufferedProgress). The explicit this keeps the member and the argument apart, so renaming the field causes no shadowing problem. A typealias or a deprecated alias would keep the old names alive, but these are internal app classes with few call sites, so a straight rename is cleaner.

The public LiveData renames break PlayActivity. It observes buffedProgress for the progress bar's secondaryProgress and lrcItemsDeleteed to refresh the lyrics adapter and trigger the cancel click. Those observers need updating in the same pass. I'll also search the project for any other observers, layout data bindings or tests that use the old names, because a data-binding expression would only fail at build time. The private functions only have internal call sites: the call after dispatchPageData in PlayViewModel1, and the seek path, the player event listener and the 10 ms update loop in PlayViewModel. Verification is mainly that the project compiles. A test should confirm that the secondary progress still updates and that deleting lyric items still refreshes the list.